The delivery report's export code in KRDeliveryReport carries single-use local variables that add noise without adding meaning. In the PDF summary rows, the formatted collection total is put into a temporary and then handed straight to the right-aligned cell. In the CSV export, each header line is built into a temporary string and then appended. The wanted outcome is a tidier, more readable version with identical behaviour: the same cells, the same formatting, and the same CSV header text for both delivery modes. This makes the report code easier to maintain.

In the PDF totals section of KRDeliveryReport there are two branches that each write a summary row. Each one formats collectionTotal through AppUtils.formatAmount into a local called collection and then passes that local to addRightCell for the COLLECTED AMT column. Both cases happen right after the grand total is written the same way, with formatAmount inline. In the CSV export, the deliveryMode == 0 and deliveryMode == 1 branches each join the header columns into a local str and immediately append it to stringBuilder. None of these locals is used again, so they only add lines and a name to read.

My plan is to inline each of them. The collected-amount cell then follows the same pattern as the AMT cell a few lines above, which already calls addRightCell with formatAmount directly, and that makes the rows more consistent. For the CSV headers I pass the concatenated literal straight to stringBuilder.append. I considered pulling the header strings out into constants, but that is a larger change than the cleanup calls for, and inlining keeps the column order right next to the row-writing code below it.

Edge cases are minimal because this is purely a matter of evaluation order and naming. formatAmount is called with the same arguments (true, false) in both branches, and it is still evaluated before addRightCell runs. The header text keeps every column name and comma in the same order, including "Route Name"/"Customer Name" for mode 0 and "Route"/"Customer"/"Invoice Amt" for mode 1. I need to keep the exact spelling intact, because anyone parsing the CSV by header would break on a typo. No other code depends on these locals, since they are block-scoped, so nothing else has to change.

A test should generate the CSV for both delivery modes and check that the header line matches the current text exactly. It should also check that the PDF totals row still shows the formatted collection total in the collected-amount column.